The collection helpers in CollectionUtilsKt call into short, unclear classes such as x6.m_2, x6.E_2 and n.a_2. A reader cannot tell what each call does without chasing it elsewhere. Like the other utility and coroutine files, this one should use the standard Kotlin runtime and AndroidX classes those calls mean. That keeps the file readable and consistent while allEmpty, newEmptyMap and toReadOnlyList behave exactly as before.

Right now allEmpty and toReadOnlyList guard their parameters with x6.m_2.g(value, name), and toReadOnlyList checks its result with x6.m_2.f. The copy branch is chosen by E_2.f(list), and newEmptyMap returns a new n.a_2. The file's own comment says the E_2.f check decides whether a read-only snapshot is taken. The sibling files map m_2.g to Intrinsics.checkNotNullParameter, so in this file I read m_2.f as checkNotNullExpressionValue, E_2.f as TypeIntrinsics.isMutableList and n.a_2 as androidx.collection.ArrayMap. I am replacing references only and leaving logic and control flow alone. The parameter-name strings and the expression-value message stay byte-for-byte identical, so failure messages do not change.

Edge cases stay as they are. Null lists count as empty, and allEmpty with no arguments returns true. A list that is not mutable comes back as the same instance, and a mutable one comes back as an unmodifiable copy. Callers elsewhere probably still need a look in case they depend on newEmptyMap's concrete type. Tests should pin these behaviors down: allEmpty with nulls, with zero arguments and with one non-empty list; toReadOnlyList giving a copy that rejects mutation for an ArrayList; and newEmptyMap returning an empty, writable map.